When the user leaves the order list screen before its network request returns, the late success or failure callback still reaches into the order list view, which is gone by then. That can crash the app. A reply that arrives after the view has been detached should simply be dropped.

OrderListPresenter hands an anonymous listener to the HTTP layer. Its onSuccessState parses the result with Gson and then drives mView, and OnErrorFailure calls mView.stopRequest() and shows an error. The reply is asynchronous. detachView probably clears mView, so a response that arrives after the screen is torn down ends up dereferencing null. I want both callbacks to return at once if mView is null. In onSuccessState the check goes before the Gson parsing, so no work is done for a result nobody will show.

Cancelling the in-flight request on detach would be cleaner, but I would need to check whether HttpManager exposes a cancel handle. A null guard is local and matches how detachView already clears the field. QiangDanListPresenter has the same pattern with mQiangDanView and needs the same guard in both of its callbacks. A test should detach the view, then fire success and failure, and assert that no exception is thrown and the view gets no calls.